The MoneyTransferView interface carries a set of getter/setter extension functions that only wrap its own properties, so MoneyTransferController calls view.getParameters() or view.setDelegate(this) rather than using the properties directly. This is redundant Java-style indirection. The controller should read and assign the view's properties directly.

Next to the MoneyTransferView interface sit five extension functions: getParameters, getExternalTransactionKey and getFundraiserId return the matching properties, and setDataSource and setDelegate assign dataSource and delegate. Their comment says they exist because MoneyTransferController reaches the view through these accessor forms. They add nothing. Each one is a single property access, and for properties that are probably declared as interface properties of MoneyTransferView, Kotlin callers can use the properties directly.

I'm deleting the extensions and their comment rather than keeping them deprecated. The controller is the caller the comment names. In it, the parameters and externalTransactionKey initialisers, the two assignments in init, and the Give deep link construction switch to plain property access. Behaviour does not change, because each extension only forwarded to the property. I still need to search the project for other callers, such as other Kotlin code, Java code calling the file-level functions, or tests, because they would stop compiling. Successful compilation is the real check. Existing controller tests should still pass unchanged.